Service slot 7 in the service locator holds more than load listeners now. It also gives access to the power and audio services, yet callers still cast it to a listener-only registry type. The resource lookup task's load-end notifications have to keep working against the broader registry. Until they do, the build breaks and listeners stop hearing when loading ends.

ResourceLookupTask fetches service 7 from ServiceLocator in two places. One is after it picks the newest zip, the other is in the branch that copies the directory to resources. Each time it casts the result to LoadListenerRegistry and calls onLoadEnd on every item from getItems(). Slot 7 is becoming a general ServiceRegistry. It will expose getPowerService() and getAudioService() alongside the listener items, and PowerService moves under the service monitor package. The old registry type is going away, so these casts and the import have to move to ServiceRegistry.

I'm keeping getItems() and the loop logic exactly as they are, so only the type changes. Wrapping the registry in a new helper would touch more code for no gain. CopyResourcesTask and ResetDataTask get the same treatment, while ProgramSyncTask and PlayerUpdateTask now cast slot 7 to ServiceRegistry and call getPowerService() instead of casting it to PowerService. I still need to check that nothing else casts slot 7 to the old type. A test should confirm that listeners registered in ServiceRegistry still receive onLoadEnd on both paths.